The article detail screen misbehaves in a few ways. After the user leaves it briefly and comes back, the listen button no longer reads the article aloud. Article text that contains a '%' does not reach the web view exactly as stored. The remote article request sends the article and ID values into the URL without encoding them. A failed PDF download is not handled cleanly. Database handles and download streams are left open. I want speech to keep working across pause and resume, text shown unchanged, these resources released, and failed downloads stopped quietly. Both the standalone activity and the fragment version need the same fixes.

In `onPause`, the activity calls both `stop()` and `shutdown()` on `ttobj`. A shut-down TextToSpeech cannot speak again, so when the screen resumes, tapping `imgAscolta` does nothing. The fix is to only stop speech in `onPause` and to move `shutdown()` into a new `onDestroy`. That keeps the engine for as long as the activity lives and still releases it at the end. The fragment gets the same split, with its teardown in `onDestroyView`. The description goes through `wv1.loadData`, which reads the data as URL-encoded, so a literal '%' is taken as the start of an escape. `loadDataWithBaseURL` with a null base and null history URL passes the string through as it is, with the same MIME type and charset.

For the type-2 request, I wrap `NewsArticolo` and `ID` in `URLEncoder.encode(..., "utf-8")`. This makes spaces, '&' and other reserved characters arrive as values and not break the query. `encode` throws a checked exception and needs the `URLEncoder` import, so I need to check that the surrounding block handles the exception and that the import is present. Both places that read the local database (the `Tipo` lookup and `isLogged`) leave the cursor and `db` open, so I close both right after the loop.

In the PDF download, if the response code is not HTTP_OK, `inputStream` is never assigned by that branch, yet the code goes on to open the output file and read. Returning early in the else branch avoids that read and skips creating the file. After the copy, only `fos` is closed, so I also close `inputStream`. Tests should pause and resume the activity and the host of the fragment, then tap listen and check that the spoken text comes through. They should also check that an article whose text contains '%' reaches the web view exactly equal to its description.